CompareListView still imports the old helper packages: StringUtil from app.core.common.util and CompareDataHelper from app.module.member.compare.helper. The rest of the member screens now use StringUtils in app.core.common.utils and the weather compare helpers under app.weather.member.compare. The view should move to the current helpers so it builds with them, while keeping its title visibility and compare data behaviour the same.

CompareListView uses StringUtil.isNotEmpty(title) to decide whether tvTitle is VISIBLE or GONE. It builds the adapter's compare data with CompareDataHelper.buildCompareData(type, ...) in two places. One is the data setter, where setCompareData runs before setNewData so rows bind against the right type. The other is refreshCompareType, which then calls notifyDataSetChanged. The new adapters for starry and influenza already import app.core.common.utils.StringUtils, as does HighLowTidalView, so the old StringUtil import is the odd one out. I'm swapping to StringUtils.isNotEmpty, which keeps the hide-on-empty-or-null-title rule. I'm also calling CompareWeatherHelper.getDayCount from app.weather.member.compare.util at both sites, keeping the existing order of setCompareData, then setNewData, then updateTitle.

The swap only holds if getDayCount returns what setCompareData expects, with the same argument order. Its name suggests a count rather than a built structure, so I still need to check its return type and what it computes against buildCompareData. A test should check two things. First, that an empty or null title hides the header. Second, that after refreshCompareType the adapter holds compare data for the new type, computed from the current dailyWeatherList.